Two comments in AccountFragment point to lifecycle methods by the single letters "F" and "H". Nobody can tell which methods they mean. The comments should name the real methods, so readers can follow where the keyboard mode is set again and where the account-screen listener is cleared.

In onCreateView, a comment says the soft input mode is also set "in F". In onClick, the comment before NotifyModel.getInstance().setAccountScreenListener(this) says the listener "is cleared again in H". Neither letter names any method in this class. A reader cannot check the claims and has to guess which lifecycle callbacks they mean. Behaviour is fine, because this is only about the comments. The sibling fragments have the same kind of cryptic references, like "a(Bundle)", "mapView.a" and "googleMap.d()", and HeroActivity refers to "onVisibilityChanged" where the callback is onToggle, so I'm fixing them together.

By what the code does, "F" is onResume, which re-applies SOFT_INPUT_ADJUST_NOTHING | SOFT_INPUT_STATE_HIDDEN. "H" is onDestroy, which clears the listener. I should open both methods and confirm they really do this, so the comments don't make a new wrong claim. I'll rewrite only the comment text and leave the code alone. There is no runtime behaviour to test, so a build is enough.